Event field keywords such as id, target and date are interned ad hoc across the bootstrapping and storage code, so report-to-event transformation and other functions each carry private copies. I want one shared set of event field names used everywhere, so that event construction and persistence can't drift apart.

Right now the report-to-event function reads certname and start_time from the report entry. It builds a name-based UUID from them. Then it assocs onto the base report event, interning the id, target and date keywords inline on every call. Other functions do the same thing with their own static Keyword fields or inline interning. These include inventory event creation, most-recent-date calculation, prep_event_data_for_db, get_events, format_sql_event_row and host_day's last-activity query. The names all mean the same event schema, but nothing ties them together.

I'll make the event field keywords live in one schema holder class, schema__init. It exposes idKeyword, targetKeyword, dateKeyword, typeKeyword, originKeyword and detailsKeyword, and I point every use at it. I'll also drop the local constants and any Keyword imports that are no longer used. Behaviour should not change, because Keyword.intern returns the same interned keyword anyway. The certname, start_time and row-fn keywords stay local because they are not event fields. A test should confirm that a transformed report still has the same id, target and date entries, with the date parsed by str->Instant.